The helpers in the ArchiToPowerPointTest class are clumsier than they need to be. `segments` returns raw doubles, so every test that compares a freeform path has to remember to wrap the actual value in `round(...)` before asserting. If a test forgets, it fails on floating-point noise. `shapes` also filters slide shapes by exact class with a hand-written loop. I'd like `segments` to return already-rounded values, so assertions compare directly against a rounded expectation. I'd also like the shape filtering written more compactly. Test behaviour should not change.

Today `segments(XSLFFreeformShape)` walks the shape's path and collects each segment type followed by its end point's coordinates into a `List<Object>`, returning the raw doubles. The arrow test in this class then calls `round(bent)` and `round(arrow)` on the actual side and `round(List.of(...))` on the expected side. That works, but the rounding obligation sits with every caller. Any new path assertion that skips it compares unrounded doubles from the PowerPoint geometry round trip against computed values like `x0 + 200 * scale`, and those will rarely match exactly.

The simplest fix is to have `segments` return `round(ret)` itself and document that in its Javadoc. The two call sites then drop their `round(...)` around the actual value and pass `bent` and `arrow` straight to `assertEquals`. The expected lists still need `round(List.of(...))`, because they are built from raw arithmetic.

The `assertFalse(bent.contains(PathIterator.SEG_CLOSE))` check still has to hold on the rounded list. That depends on `round` leaving the segment-type entries intact, which I expect since the existing expected lists mix those integers in and already pass through it. Still, `round`'s body deserves a glance to confirm it only touches doubles. I considered rounding inside the loop per coordinate instead. Delegating to the existing `round` keeps one definition of the precision, so expected and actual are rounded identically.

While I'm here, `shapes(XSLFSlide, Class<T>)` is a loop that keeps shapes whose runtime class is exactly `type` and casts them. That becomes a stream: `filter` on `shape.getClass() == type`, `map(type::cast)`, then `collect(Collectors.toList())`, which needs the `Collectors` import. I deliberately keep the exact-class comparison rather than `type::isInstance`. Switching to `isInstance` would start including subclasses, for instance if `type` were a base shape class. That could change what `figures` and other helpers count. `ArrayList` is still needed by `segments`, so that import stays.

No production code changes. The existing arrow and bent-connector assertions are the test: they must pass unchanged in meaning with the actual values no longer wrapped.